The shared toast helper in AppUtils is called `a`, which says nothing about its purpose. Every payment and inquiry callback that reports timeouts, server errors, retry prompts or server-supplied messages calls it. Anyone reading these callbacks has to open AppUtils to learn that it just shows a toast. It should carry a descriptive name. The name should be applied consistently at every call site so the callbacks read clearly, with no change in behaviour.

In StatusCallback, the failure path maps SocketTimeoutException, ServerError and any other Throwable to notConnect, err_try and try_again. Each goes through `AppUtils.a` with host, the string resource, host.getActivity() and Toast.LENGTH_LONG. The response path uses a second overload, taking host, the server Message and LENGTH_SHORT, when the body reports an error. A third call shows pleaseTryagain when the HTTP response itself is unsuccessful. ConfirmCallback, ActionCallback and PaymentCallback follow the same pattern, and FormCallback2 and SubmitCallback differ only in showing notConnect_internet with LENGTH_SHORT for an unsuccessful response, so both overloads are used widely. I am renaming the method to `showToast` rather than adding a wrapper next to `a`. Keeping both names would leave two entry points to the same behaviour.

Only the name changes. Arguments, toast durations, message choices and the setClickable calls stay as they are, including leaving the send button disabled after success. The declaration of both overloads in AppUtils has to change too. Any remaining caller in files I'm not touching will then fail to compile, so I'll search the project for every `AppUtils.a(` use. No new test is needed beyond confirming the build compiles and that each failure branch still shows the same string resource.